The navigation methods on the shared fragment base carry a stray "2" suffix: canGoBack2, goBack2, reload2 and setNavigationListener2. Rename them to plain canGoBack, goBack, reload and setNavigationListener across every fragment and its callers, so the API reads cleanly. Behavior stays unchanged.

The abstract ChainoFragment declares canGoBack2, goBack2, reload2 and setNavigationListener2. WebViewFragment and its subclasses override them, and in PulsesFragmentBase I override canGoBack2 and goBack2. Its canGoBack2 compares the normalized original URL against the site root. Its goBack2 reloads the root with the JS bridge when it is at history start, and otherwise calls super.goBack2. The suffix has no meaning. I rename the declarations in ChainoFragment and then every override in the same step, because @Override will fail the build on any method that still carries the old name.

In this file the job is renaming the two overrides and the super call. The logic, including the isAtHistoryStart branch, stays the same. Internal callers elsewhere also need the rename, such as refreshUnreadState, which calls canGoBack2, and the activities or parent fragments that drive back navigation. I still need to check those. A dropped super call or a missed caller is the main risk. A test should pin that back from the first history entry still loads the root URL, and that canGoBack is false at the root.